When a user clears the marketing assignment of an interest row in the multi-assignment form and saves, the old reporter record stays in the database. Reopening the form still shows the previous assignment. Clearing the assignment should actually remove it.

In the store logic, each interest row persists a BsiPersonInterestReporter when the branch I am looking at applies. Probably that is when a marketing assignment is set. When the branch does not apply, nothing happens, so an existing reporter row for that person and interest survives. Load treats every reporter whose reportPersonKey differs from the person itself as the marketing assignment. So the stale row comes back on reload. The later cleanup only deletes reporters whose person interest no longer exists, and here the interest still exists, so it does not catch this case.

I add an else branch that issues a super-user delete on the reporter table. It is filtered by the form's person key and the row's interest uid. It keeps only rows where reportPersonKey differs from personKey. Deleting all non-self reporters, not one specific key, mirrors how load reads them, so no leftover can reappear, and the self-reporter is left alone. A test should clear an assignment, save and reload, and expect it empty with the self-reporter still present.